In the follow-up records list, recycled rows show stale data. A "已成交" row can keep its check icon hidden after scrolling, even when not in edit mode. A row with an empty amount can still show another record's "万元" amount. Each row should show only its own record's state.

This is a RecyclerView adapter, so view holders get reused. In the followStep "4" branch, the code only hides ivYes when isEdit is true and never makes it visible otherwise. A holder that was hidden earlier, by the previous branch or by edit mode, therefore stays hidden. The amount handling has the same flaw. When amount is empty, tvMoney is left untouched, which the comment itself admits, so it keeps whatever text the recycled holder last showed.

The fix is to always assign both views in every binding. ivYes gets GONE when isEdit is true and VISIBLE otherwise. tvMoney gets cleared when amount is empty. I could reset every view at the top of the bind method instead, but the local else-branches are smaller and keep each decision next to its condition. The comment about tvMoney needs updating to match. A test should bind a holder to a record with an amount and then rebind it to one without, and expect empty text. It should also bind a "4" row with isEdit false after the icon was hidden, and expect ivYes to be visible.